Screen sharing misbehaves in three ways. Tapping the foreground notification does not reliably open the app. Building the notification can fail on newer Android versions, which require pending intents to declare whether they are mutable. When virtual-display creation fails inside startCapture, the error is only printed, so callers never learn that capture did not start and may wait forever. The capture Surface given to the virtual display is also never released, so it leaks across capture sessions. The wanted outcome is a notification that opens the app, a failed start that is reported to the observer, and a Surface that is cleaned up when capture stops.

The notification's content intent targets getApplicationContext().getClass(), which is the Application class and not an Activity, so a tap cannot open anything meaningful. The pending intent is also built with flags 0, and newer Android versions reject that without a mutability flag. I'll use getPackageManager().getLaunchIntentForPackage(getPackageName()) so the tap opens the app's normal entry activity. That call can return null, so in that case I pass a null PendingIntent and the notification simply has no click action instead of crashing. I add FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M, the level where the flag exists. Nothing needs to fill in the intent later, so immutable is the right choice.

In startCapture, the catch around createVirtualDisplay prints the stack trace and returns, and the doc comment says onCapturerStarted is then never called. Callers cannot tell a failure from a slow start. I'll call capturerObserver.onCapturerStarted(false) before returning and update the comment to match. I still need to check that capturerObserver is always set by the time startCapture runs. The failure could be an exception thrown before the observer is assigned, which would turn this into a NullPointerException.

createVirtualDisplay wraps the SurfaceTextureHelper's texture in an anonymous new Surface that nobody keeps or releases. I'll hold it in a `surface` field. Before creating a new one I release any previous Surface, because createVirtualDisplay may run again on a restart or size change. In the stop path I release it after virtualDisplay.release() and before stopping the projection, so the display never outlives its sink. Tests should check three things. A thrown exception during display creation produces exactly one onCapturerStarted(false). Repeated start and stop cycles leave no unreleased Surface. On API levels at or above M, the notification builds without an exception and its content intent resolves to the launcher activity.